The GET helpers in ApiClient build their request URL with local variables named str3 and str2. Across four near-identical methods, these names say nothing about what they hold: the accumulated query URL and the current parameter key. That makes the methods hard to read and review. I'd like these locals to have descriptive names. Behaviour must stay exactly the same: the same URL format, the same trailing "&" or "?", the same logging, and the same exception behaviour. This belongs to a wider readability cleanup of misleading or meaningless local names across the app.

Four methods in ApiClient share the same loop. Each takes a map called data, walks its key set with an iterator, and appends "key=value&" to a string that starts as url + "?". Each also collects BasicNameValuePair entries into parps, then builds an HttpGet from the string. On a 200 response it logs that string after "uril is :". The running string is called str3 and the loop key is called str2. Nearby there is already a str that holds the response body. So three variables named str, str2 and str3 sit side by side, and only str is what it looks like. I have to trace the code to see that str3 is the request URL. That is the whole problem. Nothing is broken, it is just needlessly opaque.

I'll rename str3 to queryUrl and str2 to key. The names say exactly what each one holds: the full URL including the query string, and the current map key. I thought about going further. The loop could use a StringBuilder, iterate entrySet instead of calling data.get(key) several times, or reuse parps with URLEncodedUtils to build an encoded query. All of those change observable output or failure behaviour. Encoding would alter the URL sent to the server, for example. The existing comment above the first loop also records specific behaviour: a trailing "&", a bare trailing "?" for an empty map, and a NullPointerException outside the try when a value is null. A pure rename keeps all of that exactly. A restructure would need its own justification and review, so I'm keeping this to names only.

The edge cases stay as they are. Key order still follows the map's iteration order. An empty map still yields a URL ending in "?". A null value still throws at the toString() call before any try, so the exception still reaches the caller. The logging tags stay unchanged: "result" in every loop and in the first two methods, and "subjectBannerResult" for the response logs in the others. The misspelled "uril is :" text and the headers added to the HttpGet in the later methods stay the same too. Only the variable referenced inside those calls changes.

Every use of the two locals has to move together within each method. That covers the declaration, the debug log of key and value, the concatenation, the pair creation, the HttpGet constructor, and the success log. Since these are method-local, nothing outside ApiClient depends on the names. The compiler will catch any reference I miss. I should still check that none of the four methods already has a local or parameter named key or queryUrl that would clash. The unchanged context uses url, data, parps, keySet, iterator, str, httpGet and client, so there probably is no clash. The same cleanup is running in other classes, for example menuName becomes fieldName in the reflection loop, and the Y_20 and Y_260 path variables get meaningful names. This file is just one part of that sweep.

Tests for this should fix the URL that reaches the client, not the variable names. A map like page=1, size=20 should produce base + path + "?page=1&size=20&" in iteration order. An empty map should produce a trailing "?". A null value should throw NullPointerException to the caller before any request is executed.

Where the client can be stubbed, I'd also check that a non-200 status still yields the "连接服务器失败" string in the methods that set it. If these tests pass both before and after the rename, that is enough confidence that behaviour did not change.